The message filter no longer fits the code around it. Its time, game-title and HTML-escape helpers refer to AppHelper names that AppHelper probably no longer uses. Callers in Java and Kotlin also reach the filter through its companion as `instance` or `INSTANCE`, and call its operations by other names, such as `filterText`, `toSpanned`, `filter`, `sanitize`, `describe`, `formatBody` and `formatTitle`. The filter should compile against the current helpers and answer to every name its callers use. Each of those names must behave exactly like the existing formatting operations, so chat, notification and title text keep rendering as before.

Today the companion of MessageFilter holds the formatting logic. formatChatMessage runs time conversion only when the message type is not EnumRegistry.MessageFlag.NORMAL. formatTime converts a non-null string and passes null through. formatTimeOrGame converts the message, or falls back to the game's full name when the message is null. escapeHtml applies two regex maps in iteration order, the base map first. formatNotification turns newlines into br tags, converts times, rewrites list tags and emoticons, and then calls HtmlCompat.fromHtml with CustomHtmlTagHandler. All of these call AppHelper through convertTime, fullGameNameByGid, HTML_ESCAPER and HTML_ESCAPER_ADDITIONAL_FOR_PARSE.

AppHelper has been reworked around this file. Its imports now point MessageFilter at app.text. Its helpers are probably named convertTimeZone, getGameTitle, escapeMap and apostropheMap, so the filter has to call them by those names. I still need to confirm that each one exists with the same shape: a String in and a String out for the two functions, and maps whose keys are replacements and whose values are patterns. If the key/value meaning were flipped, escapeHtml would silently corrupt text.

The callers are the other half of the problem. Java code reaches the companion as a field named instance or INSTANCE. I can give the companion two @JvmField properties that point at itself, rather than editing every call site. Those same callers use a handful of other names for the same operations. Renaming the real functions would break the Kotlin callers that already use them. So I keep formatChatMessage, formatTime, formatTimeOrGame, escapeHtml and formatNotification as the implementations and add one-line delegates: filterText, toSpanned, filter, sanitize, describe, formatBody and formatTitle. No delegate gets logic of its own, so the behaviour cannot drift between names.

Nullability needs care. filter(String), sanitize and describe return a non-null String, so they unwrap formatTime's result with !!. That is sound only because formatTime returns null only for null input, and these take a non-null String. formatBody stays nullable and passes through unchanged. formatTitle keeps formatTimeOrGame's game-title fallback for a null title. filter is overloaded on ChatMessage and String, so Kotlin and Java can tell the two apart without ambiguity.

A test should check that every alias returns exactly what its underlying function returns. It should check that a NORMAL chat message is not time-converted while other types are. It should check that a null title yields the game title from the GameId, and that escapeHtml applies the base map before the apostrophe map. It should also check from Java that MessageFilter.instance and MessageFilter.INSTANCE resolve to the companion.